The view-binding classes look up their views through a helper whose name gives no clue to what it does: `a_2.c` in package `r1`. That makes them hard to read and maintain. They should call the standard ButterKnife lookup that finds a required view and checks its type. Behaviour should not change.

Right now `AdapterVertNutrition$ViewHolder_ViewBinding` assigns `tvDay` and `horizontalRV` through `a_2.c(source, id, description, Class)`. It passes the view, the resource id, a "field '…'" description and the expected type. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so the unclear helper probably does the same required-view lookup and cast. It is still worth a quick look at `a_2.c` to make sure it adds no extra behaviour before I rely on that. The class already imports `butterknife.Unbinder`, so the library is on hand. The sensible fix is to swap the `r1.a_2` import for `butterknife.internal.Utils` and call it directly. Wrapping or renaming the local helper would keep the same indirection in place.

The same pattern shows up in the other `_ViewBinding` classes: the nutrition adapters, the workout fragments, the widget carousel and the reminder settings. They should all change together so that nothing still depends on `r1.a_2`. Once nothing uses it, that helper may be removable. Tests should pin two things: that each bound field is non-null after binding, and that a missing or wrongly typed id still fails, with a message naming the field.